The shared base class for the detail screens, ActivityDataBase, is getting new names for its protected fields and hook methods: the navigation bar, comment view and edit sheet fields, plus the reload, bind, loading, fail-view, alert, sheet and button hooks. The dynamic album detail screen, ActivityDynamicAlbumDesc, still uses the old names. After the rename it will not compile, and its overrides would no longer connect to the base class. The screen needs to follow the new names, with the same loading, error, sharing, editing and deleting behaviour it has today.

This subclass of ActivityDataBase is tied to the base class almost entirely through protected members. It reads the inherited navBar and editSheet fields. It overrides reloadData, bindData, getPublishTime, showMoreSheet, onOtherSheetItem, onLeftClick, createContentView, onRightClick and hasRightButton. It calls hideLoading, initRemindDialog, showLoadFailView and showDeleteSheet. The base class is renaming those fields to navigationBar, viewCommentsWithEditPraiseComment and sdEditSheet, and the hooks to reload, updateViewByData, getTime, showExportSheet, onEditSheetItemSelected, doClearWorkBeforeFinish, addMyViews, showEditSheetForClickEditBn, editAble and onLoadFail. The calls become stopLoading, showAlert and showRemoveConfirm. So every reference here has to move with it. The sticker detail activity is being moved the same way, so the two screens stay consistent.

The failure mode is worth stating. Every hook here carries @Override, so a stale name is a compile error, not a silent miss. That is good, because a missed override would otherwise quietly fall back to the base behaviour. For example, the album screen's editable check would stop gating the right-button menu. I keep every method body as it is and change only the names it declares and calls. I could add deprecated forwarding methods in the base class and leave this file alone. But the base class is being renamed outright, and keeping two sets of names would only prolong the confusion, so I update the subclass directly.

The renamed hooks need a close look for meaning, not just spelling. onLeftClick becomes doClearWorkBeforeFinish, and its body here is empty, so nothing changes. hasRightButton becomes editAble and still returns album.isEditable(). I take onRightClick's edit sheet for showEditSheetForClickEditBn: edit as 50, delete as 23, cancel as 24. I take showMoreSheet's share sheet for showExportSheet: the note text, addShareToEditItem(28, 25, 26, 27) and cancel 24. Both now fill sdEditSheet. The base class also gains a showErrorDesc helper, but this screen does not need it.

Comments that name old methods have to follow too, or they will mislead. One is the remark in onEditSheetItemSelected about which methods add sheet ids 23–27 and 50. The other is the remark in onDestroy that overView exists only if the content-view hook ran. The null check on overView stays, because addMyViews may not have run if the activity is torn down early.

The result paths keep their current logic. In onSaveResult, success rebinds through updateViewByData. Error code -1 shows the alert. Any other failure shows the reason as a toast and then the load-fail view. onTemplateLoaded still stops loading before calling checkAlbumValid. The load branch still shows loading and calls load on the RemoteAlbum, and otherwise binds directly. updateViewByData still sets the title and cover before calling super. The onActivityResult branch that refreshes the cover and title now uses navigationBar. I should also check any other subclasses of ActivityDataBase in the project for the same renames, and confirm the base layout now uses the navigationBar id.

A test should pin down the behaviour through the renamed hooks. With a non-editable album, the right button should show no edit menu. The edit menu should offer ids 50, 23 and 24, and selecting 23 should lead to the delete confirmation. The share sheet should offer 25–28 plus cancel. A save result with error -1 should show the alert without the fail view, while another error code should show the toast and the fail view. Tapping the fail view should call reload and load the remote album again.